The analysis jobs test suite does not cover the pregnancy prediction screen when the curve prediction text has fewer paragraphs than the screen's red-point items. That case is easy to get wrong. A mismatch between the number of paragraphs and the number of items could hide a paragraph, leave a blank entry, or crash. We want a test that signs in a conception user with analysis prime access and a current period, then opens the prediction screen with a two-paragraph curve text. It should confirm that exactly one message row appears for each paragraph. This would catch regressions before users see a broken or empty analysis.

The suite already drives screens against a StubServer. It signs a user in, caches periods, preloads JSON for an endpoint, builds the activity with Robolectric, and then uses await on view state. For the pregnancy prediction screen, the response carries pregnancyCurvePrediction, pregnancyTestPaperPrediction, pregnancySymptomsPrediction and expectedDatePrediction. The curve text is probably split on blank lines and laid out against a fixed set of red-point items in the HCG chart block. If the split yields fewer paragraphs than there are items, the binding code may index past the end or leave extra rows. I want the test to pin down that each paragraph gets a row and no more.

I follow the existing pattern rather than unit-testing the splitting helper. The behaviour that matters is what ends up in the layout. The row container is ll_message inside the view with the analysis_hcg_chart identifier, and I look it up by resource name the way the other tests do. The curve text "Your curve rose.\n\nIt stays high." gives two paragraphs. The other fields stay short single-line values, and the expected date is "-", so nothing else interferes. I wait until messages has any children, then assert exactly 2. Asserting on the count alone checks that no paragraph is dropped and no empty placeholder row is added.

Setup needs user 4242 as UserType.CONCEPTION. It also needs PrimeManager's analysis activity prime switched on, since the screen is probably gated on it. The cached period starts twelve days ago and is marked CURRENT. The prime flag is global state, so I reset it to false in the finally block next to server.stop(). Otherwise it could leak into later tests. The test needs imports for ViewGroup and PregnancyPredictionActivity.